The lookup that resolves a container's source name to its target in the dataset and HFS mappings is written twice. DeployVersion has it as a private helper, and RollbackVersion repeats it inline with a differently shaped loop. The two copies can drift apart, so deploy and rollback could end up resolving the same container to different targets. I want one shared lookup that both commands use. Deploy and rollback should give the same answer for the same mappings: literal match first, then the first wildcard match, else the same "No mapping found" error.

DeployVersion has a private generic findTarget. It returns the literal-map entry if the source is a key there. Otherwise it walks the regex map in iteration order and returns the value of the first pattern that the whole source matches. If neither finds anything, it throws InvalidMappingException with "No mapping found for container " plus the source. Both the dataset container map and the HFS directory map call it. RollbackVersion.getTargetDir does the same job by hand. It takes the literal lookup, loops over every regex entry, and keeps only the first match through a null check on target. Then it throws the same exception if target is still null. One difference is that a literal key mapped to null would fall through to the regex entries there, while in deploy it returns null. I accept aligning rollback on the deploy semantics.

The natural home is MappingHelper in the mappings package. It already turns wildcards into regex, so the lookup over those regex keys fits beside it. I am making findTarget public static and generic so it serves both the Set<String> dataset targets and the String HFS targets. The alternative of exposing deploy's private method to rollback would tie two commands together for no reason.

Both callers then use MappingHelper.findTarget, and DeployVersion loses its private copy. Rollback still prefixes the separator to the container name and appends the source under the old HFS layout. Imports in both files need a look afterward, since Map and InvalidMappingException may be unused there now. Tests should pin down three things: a literal match wins over a matching wildcard, the first wildcard in map order wins when several match, and the exact exception message appears when nothing matches.